The add-vehicle analytics class, and its sibling analytics trackers, depend on helper classes in the packages `lu`, `yt` and `zt`. The method names `Intrinsics.g` and `MapsKt.k` say nothing about what they do. The file also mixes `MapsKt.k` with `MapsKt.mapOf` from the same import, so it is unclear which helpers actually exist. I want these trackers to use the standard Kotlin runtime classes under their normal names. That would let them build against the real library, and readers could tell at a glance what each parameter check and attribute map does. The events sent and their labels and attributes must not change.

Right now `AddVehicleAnalytics` guards its constructor and public methods with `Intrinsics.g(...)` and builds attribute maps with `MapsKt.k(...)`. It imports `DefaultConstructorMarker` and `Intrinsics` from `lu`, `TuplesKt` from `yt` and `MapsKt` from `zt`. The odd part is that `trackNextWithType` and `trackStateSelected` already call `MapsKt.mapOf` and `TuplesKt.to` through those same imports, while `trackEditConfirmVehicle` and `trackConfirmVehicle` call `MapsKt.k`. `kotlin.NoWhenBranchMatchedException` is already imported from the real `kotlin` package. So the file mixes real standard-library names with short, unclear ones, and the packages `lu`, `yt` and `zt` are not where these Kotlin runtime types live.

The real cause is that the file depends on those short package and method names instead of `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`. My fix is to point the imports at the genuine packages. I will replace `Intrinsics.g` with `Intrinsics.checkNotNullParameter` and `MapsKt.k` with `MapsKt.mapOf`. I considered a thin local shim that keeps the `lu`/`yt`/`zt` names and forwards to the standard library. That would keep the unclear names alive and would have to be repeated in every tracker, so I will not do it. The standard runtime is already on the classpath, because `NoWhenBranchMatchedException` resolves from it.

Behaviour has to be checked closely. `checkNotNullParameter` throws when the argument is null and includes the parameter name. I am assuming `g` had the same contract, since every call passes the same name string, so the messages "analyticsComponent", "type", "state" and "vehicleClass" carry over unchanged. For maps, `mapOf` over several pairs gives an insertion-ordered map, and with a single pair it gives a singleton map. The screenName/content pairs should arrive in the same shape as before. No call here repeats a key, so which duplicate wins does not come up.

This is not confined to one file. `BackdatingAnalytics`, `PaymentAnalytics` and `AccountClosureTracker` use the same imports and calls. `PaymentAnalytics` also imports `Pair` from `yt`, which must become `kotlin.Pair`. Its private vararg `trackEvent` spreads a copied array into `MapsKt.k`, and that call becomes the vararg `mapOf`. `AccountClosureTracker` builds pairs with `TuplesKt.a`, and I will switch those to `TuplesKt.to`. After these edits I will search the project for any remaining imports from `lu.`, `yt.` or `zt.`, since other files probably still reference them.

`DefaultConstructorMarker` is only used for the private `Companion` constructor, as the `AccountClosureTracker` declaration shows. Changing its import does not change the class's public surface. Callers of `trackVehicleClassSelected` and the rest see identical signatures.

A test should build each tracker with a fake `AnalyticsTracker` and record the events it receives. For `trackConfirmVehicle` and `trackEditConfirmVehicle`, it should assert the labels "Confirm" and "Edit" and an attribute map containing exactly screenName "LA: Add new vehicle - add travel dates" and content "Confirm vehicle". It should check that `trackNextWithType("X")` produces the label "Next - X" and that `trackStateSelected` uses the state text as the label. It should also cover `trackVehicleClassSelected` mapping `LIGHT_COMMERCIAL_VEHICLE` to "Light commercial". Finally, it should verify that passing null to the constructor or to a checked method throws and names the offending parameter.